Four GameConfig switches have names that say nothing about what they control. "analyticsEnabled" decides whether preferences are stored encoded. "adsEnabled" decides whether levels load from encoded files. "vibrationEnabled" and "autoSave" decide whether images and particles are encrypted. Someone who turns off "analytics" or "ads" for product reasons quietly changes the storage or asset format, and previously saved settings can become unreadable. Each switch should be named for the format it actually controls, and the game and tests should keep their current behaviour.

In SettingsStore, getInt, putInt, putLong, putBoolean, getBoolean and getLong all branch on GameConfig.analyticsEnabled. When the flag is true, every type is written as a StringCodec-encoded string and parsed back on read. When it is false, the native typed Preferences calls are used. EncodedPreferences branches the same way for strings. Nothing in this code touches analytics. The flag defaults to true in GameConfig, and Match3Game sets it to false, so the name hides a real format switch. The same problem affects the other three flags, which ResourceLoader, ParticleEffectPools and LevelDataReaderAgent read.

I am doing a straight rename to encryptedImages, encryptedParticles, encodedPreferences and encodedLevels. I am not keeping the old fields as aliases, because two fields that mean the same thing could drift apart and leave one reader on the wrong format. Defaults stay true, and the game's startup still sets all four to false, so runtime behaviour does not change. In SettingsStore, the per-method edge cases stay as they are. A missing key gives 0 from getInt. A parse failure in getInt also gives 0, while in getLong it reaches the caller. An undecodable boolean reads as false.

Every reference has to move together. That covers EncodedPreferences, ResourceLoader, ParticleEffectPools, LevelDataReaderAgent, the setup in Match3Game, UiAssets, LevelDataReader and GameBoardTest, and the Javadoc in StringCodec, TextDecoder and EncryptionUtil. A test should round-trip putInt/getInt, putLong/getLong and putBoolean/getBoolean with encodedPreferences false and again with it true, to confirm the renamed flag still selects the storage path.